The loading spinner is launched inconsistently across screens. Some activities hand it a context, some a text or message, some the activity itself, and one calls a different show method. The energy-totals screen passes a loading context in all four of its daily, hourly, monthly and weekly loads. The aim is for every screen to show the spinner the same way, as a dialog hosted by the activity's fragment manager, so its lifecycle behaves predictably.

In this activity, loadDailyData, loadHourlyData, loadMonthlyData and loadWeeklyData each start by calling getDialogHelper().showLoading(getLoadingContext()) and then build an Observable. Other activities call the same helper with getLoadingText(), getLoadingMessage(), getLoadingTip(), self(), getHostActivity() or a plain show(...). That spread of inputs is the problem. The helper is settling on one entry point that takes the support FragmentManager, which fits a dialog-fragment spinner that survives configuration changes. So I pass getSupportFragmentManager() in all four loaders rather than keep some context-based overload alive alongside it.

Another screen is moving from hideLoading() to dismissLoading() at the same time. The dismiss calls for these loaders, probably in their subscribers, still need a look so they match the helper's new API. getLoadingContext() may have no callers left here afterwards, so I should check it. A test should confirm that each of the four loads shows exactly one spinner through the fragment manager and that the spinner goes away on both success and error.